The binding class for the non-refresh selectable distributed field widget uses meaningless parameter names such as obj, view and i in its protected constructor and its deprecated inflate and bind helpers. The Javadoc even has to explain what "i" means. Anyone reading or maintaining the class has to guess which argument is the binding component, which is the root view and which is the observable field count. Please give these parameters descriptive names that match the sibling binding classes being tidied up in the same way. Behaviour and the public signatures' types and order must stay exactly as they are.

Today KitWidgetNonRefreshSelectableDistributedFieldBinding has a protected constructor taking Object obj, View view and int i, followed by its view fields. It forwards the first three straight to super(obj, view, i). The Javadoc above it says "i is the number of observable fields" and that the Impl passes 0 because neither model is observed. The two deprecated inflate overloads take an Object obj and hand it to ViewDataBinding.inflateInternal as the last argument. The deprecated bind takes a View and an Object obj and calls ViewDataBinding.bind(obj, view, layout). Nothing is wrong functionally. The names simply carry no meaning, and the doc comment spends words decoding one of them.

The fix is a rename only. In the constructor, obj becomes _bindingComponent, view becomes _root and i becomes _localFieldCount, and the super call passes them in the same order. I'm choosing these over something like component, root and fieldCount because the sibling bindings being cleaned up alongside this one, such as KitWidgetNonRefreshNonEditableLeftAlignedFromFieldBinding, use exactly these underscored constructor names. Keeping the family consistent matters more than my own preference. The Javadoc then refers to _localFieldCount instead of i, and the sentence about the Impl passing 0 stays as it is.

For the static helpers, the Object parameter becomes component in both inflate overloads and in bind, again matching the siblings. The inflate overload that takes viewGroup already calls its boolean attachToRoot, so that name needs no change. The view parameter in bind is already clear and stays. I need to update every use inside the method bodies: the last argument to inflateInternal in both inflate methods, and the first argument to ViewDataBinding.bind. Getting that order wrong in bind is the one place a careless rename could swap arguments, so I'll keep component first and view second.

Java parameter names are not part of a method's binary or source signature for callers. Types, order, modifiers and the @Deprecated, @NonNull and @Nullable annotations all stay the same, so callers and the generated Impl subclass need no changes. The Impl calls the constructor positionally. It's probably worth checking whether anything uses reflection on parameter names or compiles with -parameters and depends on them, though that seems unlikely for a binding class. The R.layout.kit_widget_non_refresh_selectable_distributed_field reference and the casts are untouched.

A test doesn't really need to exercise new logic. What should hold is that inflate with a ViewGroup and attachToRoot still returns a binding of this type with the component passed through. It should also confirm that bind on an already-inflated root still resolves to the same layout and returns a binding. A compile of the project is the main guard that every rename reached its use site.